The action-info dialog binding exposes its NestedScrollView as `infoContainer`. That name reads like a layout group holding the info content, not a scroll view. The neighbouring dialog and form bindings are being moved to descriptive names at the same time. Code that reaches the scrolling area through this binding should find it under a name that says what it is. The public field and the matching constructor argument should both carry that name. No other views, variables or behaviour should change.

DialogActionInfoBinding declares a public final NestedScrollView field called `infoContainer`. The long constructor takes it as the tenth view argument, after `bottomLayout` and before `footerLayout`, and assigns it directly. The name is misleading. Everything else in the class uses role-based names like `contentLayout`, `container` and `detailLayout`, so `infoContainer` is easy to confuse with the ConstraintLayout `container`. Renaming it to `scrollView` states its type and role. This matches the other bindings getting similar cleanups, such as `editText28` becoming `editText` in the reply dialog.

This is a rename only. The field declaration, the constructor parameter and the assignment in the constructor body all change together. The parameter keeps its exact position, because the class Javadoc warns that the parameter order differs from the field declaration order and callers pass views positionally. Moving the parameter would silently pass the wrong view into a NestedScrollView slot or break compilation elsewhere. The `localFieldCount` pass-through to ViewDataBinding and the `@Bindable` `info` field stay as they are.

Some code outside this class probably still needs a look. The concrete implementation class that calls this constructor is positional and should compile unchanged. Any activity or fragment reading `binding.infoContainer` must switch to `binding.scrollView`. If the layout XML's view id drives the generated name, it probably needs the same rename so regeneration stays consistent. A test should confirm that after inflation `scrollView` is non-null and is a NestedScrollView. It should also confirm that `footerLayout` and `bottomLayout` still resolve to their own views, which shows the argument order held.